Minnie's client-side code compares `getMode()` and `getMusicKind()` against bare numbers such as 0, 1 and 2. The knock sound, the music selection and the renderer all do this. A reader can't tell which state each number means. If the entity's numbering changes, these checks could silently drift out of sync. The checks should refer to Minnie's states by name.

In the knock sound, the constructor picks `GLASS_KNOCK` when `getMode() == 2` and `DOOR_KNOCK` otherwise. The tick method stops the sound when mode is 0, when the entity is removed, or when it is no longer alive. Elsewhere, 0 is the chase mode, which starts chase music and puts the renderer in full-body pose. Music kind 1 selects the steamboat tracks. All of these numbers mirror the entity's synced data values, but each client class restates them on its own.

I'm pointing every check at named constants on `MinnieEntity`: `MODE_CHASE`, `MODE_GLASS` and `MUSIC_STEAMBOAT`. I'm not adding an enum, because the synced data probably stays an int and this keeps the change small. The values must stay equal to 0, 2 and 1, so behaviour doesn't change. The client controller, renderer and music sound need the same edit. Any server-side users of raw mode numbers probably still need a look. A test should check that glass mode still picks the glass knock and that chase mode still stops the knock.